The in-app updater misbehaves in two ways. On devices with no mobile network at all, such as Wi-Fi-only tablets, the update download appears not to work; the service probably asks the system for mobile network info and does not expect it to be missing. Also, when the download fails, because the server returns an error or cannot be reached, the user still gets the same notification as for a finished download. Updates should work on Wi-Fi-only devices and open the installer. A failed download should leave no APK behind and should never be reported as finished.

The update test builds `UpdateService` with an update info pointing at a mock server. It then waits until the `R.string.update_exist` notification appears, checks that the APK sits under the external storage directory, and checks that an `ACTION_VIEW` install intent was started. Later steps make the server fail and then shut it down. In those steps the test checks that the APK does not exist and that no activity was started. Because the helper waits on the "finished" notification, every run has to post it, failures included. That wait quietly accepts the second bug: a failed download is reported as finished.

Once the service stops posting that notification on failure, the notification wait would block until it gives up for the failure runs. The helper needs a completion signal that does not depend on the outcome. The download probably runs as an `AsyncTask` on the default serial executor, so a `Runnable` queued on `AsyncTask.SERIAL_EXECUTOR` only runs after the download task ends. I queue a `CountDownLatch` countdown there and await it with a 5-second bound. Then I idle the main looper so the `onPostExecute` work, meaning the notification and the install intent, is delivered before the assertions. If the service uses a different executor this breaks, so I still need to check how the service starts its task.

For the Wi-Fi-only case, I make the shadow `ConnectivityManager` return null for `TYPE_MOBILE` before the successful run. The happy path then shows that the service handles a missing mobile network and still completes and starts the installer. On the service side, any check of mobile network state needs a null guard. A missing mobile network should be treated like "not on mobile data", not as an error.

In the service, the code that posts `update_exist` probably needs to run only when the file was fully written. The error-response case and the unreachable-server case both have to skip it. In the test, after both failure runs, I assert that the APK is absent and that `shadowOf(nm).getNotification(R.string.update_exist)` is null. `nm.cancelAll()` is already called before each run, so a notification left from the earlier success cannot hide a regression. The final check, that no install activity was started, stays as it is.